The entitlement-status toasts in the testbed event handler pass the raw number 1 as the display duration, with a comment explaining it means a long toast. This is unclear and fragile. The duration should be expressed by its named meaning.

Right now `TestbedEventRunnable` handles three cases: "entitled", "failed" and "pending". Each one calls `Toast.makeText` with the literal 1 as the duration. A comment above the first call notes that 1 is `Toast.LENGTH_LONG`, but the other two calls have no comment at all. A reader has to connect the magic number to the framework's meaning by themselves. I want each call to name `Toast.LENGTH_LONG` directly, so the intent is clear where it is used and the explanatory comment can go away.

The comment says the value is the same, so behaviour should not change. The toasts still show the same three messages for the same length of time, and the `setEntitled` calls stay untouched. I'm not adding a local constant, because the framework already gives us the name. Nothing else has to change. A test is hardly needed beyond confirming that the duration passed is still the long one in all three branches.